The HoleLayerContract interface does not compile cleanly against the rest of the app. It imports a subscriber type from io.reactivex.subscribers under the unclear name c_2 and uses it as the return type of fetchKeyValues and fetchLayerStandard. It also refers to an edit-listener type through HoleLayerEditorFragment. The contract should use the real RxJava subscriber type returned by subscribeTo, and the fragment class that actually declares HoleLayerEditListener. Implementing models such as HoleLayerStandardModel, and the views, need to line up with it so the module builds.

Today the contract declares fetchKeyValues and fetchLayerStandard as returning c_2, a type imported from io.reactivex.subscribers. That is not a meaningful RxJava name. Sibling contracts and models are moving to DisposableSubscriber: ProjectLayerContract's fetchLayerStatistics, HoleDetailModel's requestDetail, requestInfo and requestSubmit, and HoleLayerStandardModel's two overrides. These models return the result of subscribeTo, which is probably a DisposableSubscriber. Returning that type lets presenters keep the handle and dispose of it when the view goes away.

The view side has the same kind of problem. onLayerSelected takes a HoleLayerEditorFragment.HoleLayerEditListener. The listener type should come from HoleLayerFragment, so I switch both the import and the parameter type to it. I keep the raw DisposableSubscriber rather than adding a generic parameter. The models return it raw as well, and presenters only need it to dispose, so a type argument would only add churn.

Every implementer and caller has to follow. HoleLayerStandardModel's overrides change with this. I still need to check whichever view implements onLayerSelected, and any place that creates the edit listener, so they reference HoleLayerFragment. I also need to check any presenter that stores the returned subscriber in a field typed as c_2. The Pair import in this interface is meant to be androidx.core.util.Pair, as the interface comment says, and that stays as it is.

The first test is that the module compiles. Beyond that, a presenter test should call fetchKeyValues through the contract, dispose of the returned subscriber, and check that the callback no longer fires. onLayerSelected should accept a listener created by HoleLayerFragment.